The FAQ network loaders, including the new-guide loader, and the FAQ new-guide presenter still send their log messages through the separate `Logger` class in `com.meizu.feedback.utils`. Logging in the feedback module should go through the module's common utility class. Then there is one logging entry point, and tags, levels and any filtering behave the same way everywhere. The log calls should keep their messages and levels, and loading behaviour should not change at all.

Right now `FaqNewGuideDataNet.loadData` imports `com.meizu.feedback.utils.Logger` and calls `Logger.logInfo` in three places: on entry, on success with the entity's `toString()`, and in the error action. The error action then calls `throwFatalException`. The sibling loaders (`FaqListDataNet`, `SearchDataNet`, `FaqReadDataNet`, `FaqTopListDataNet`) and `FaqNewGuidePresenter` use the same `Logger` calls, with `logDebug` in a few spots. I want all of them routed through `FeedbackCommonUtils`, which offers `logInfo` and `logDebug` with the same (tag, message) shape. So the move is a like-for-like swap of the import and the call sites. I keep each call's level, tag and message text unchanged, so no info call turns into debug or the other way round. I considered keeping `Logger` as a thin delegate. That would leave two entry points in use, and that is the thing I am trying to remove.

This is mechanical, so nothing in the observable chain changes. The subscriber still gets only `getData()`, and errors still go to `throwFatalException`. Any other file in the module that still imports `Logger` needs a look as well, and probably gets the same treatment. Whether `Logger` can be deleted afterwards depends on whether any references remain. A test should confirm the module compiles without `Logger` imports in these classes, and that `loadData` still delivers `getData()` on success and still reaches `throwFatalException` on error.